The download list refresh and several other request flows still route their errors through a custom project flow wrapper. Error handling for these flows should use the standard kotlinx.coroutines approach instead, so it stays consistent across the codebase and is easier to read and maintain.

At present, `refresh()` builds its flow with `ViewFinder.buildOn` on `Dispatchers.IO`. It wraps that flow in `ConvertingFlow` together with `ErrorSuspendLambda(1, null)`, and then collects into `FlowEmitter(1, kind, fragment)`. Judging by how it is used, `ConvertingFlow` probably just catches upstream errors with that lambda. That is what the standard `catch` operator does, so I'll call `.catch` on the built flow and pass the existing `ErrorSuspendLambda` cast to the suspend `FlowCollector<Nothing>.(Throwable) -> Unit` shape `catch` expects. I'm not rewriting the lambda, because it is shared across many call sites and selected by an index.

The same substitution goes into the feedback submit and upload collectors, the plan refreshers, the login view model and the deep-link report. There `ConvertingFlow` and `wq.l_2` both become `catch`, and `tq.m0_2.b` becomes `Dispatchers.IO`. The unchecked cast is the main risk: if `ErrorSuspendLambda` doesn't really implement that function type, it fails only at runtime. So a test should confirm that an upstream exception reaches the lambda and that normal emissions still arrive at `FlowEmitter`. I still need to check that `ConvertingFlow` had no extra behaviour, such as rethrowing, before I delete its import.